When an inspector saves their profile, the second address line is never stored correctly. It always gets a copy of the first address line, so any suite or unit number the user enters is lost, both in the local database and on the server. Saving should keep the address line 2 the user actually typed.

In MyProfile's save path, each field except the state spinner is read from its EditText and passed through encode. address2, though, is read from reg_ed_p_add1, so it silently duplicates address1 and the reg_ed_p_add2 field is ignored. The fix is to read address2 from reg_ed_p_add2. There is probably no reg_ed_p_add2 member to use the way reg_ed_p_add1 is used, so the simplest change is a findViewById with a cast to EditText at the point of use, as the state spinner already does. Adding a field and wiring it up would also work, but that means a wider change. I still need to check that the layout really has reg_ed_p_add2.

The test in AccountJobsTest should type "Suite 4" into add2 alongside the existing add1 edit. It should then assert three things. The local inspe_address2 column holds the encoded value "Suite+4", since that column is stored without decoding here. The server profile returns "Suite 4". Address1 still holds its own value, which shows the two fields are no longer tied together.